On the booking date and time screen the day list enables the wrong days: days that have free hours come up disabled, and days with no free hours can still be picked. Each day should be selectable exactly when it has free hours, as the screen intends.

In showDays, the view model's getAvailableDates(slots) result is stored in a variable called full, and each row's enabled check is the negation of whether that set contains the slot's date. The doc comment says a day without free hours is shown but can't be picked. The method name says it returns the days that still have free hours, so negating it flips the logic. The code probably treated the set as the full days, misled by the variable name. The fix is to rename the variable to available and use the contains check directly as the enabled condition.

I'll trust the method name rather than reinterpret getAvailableDates. Its body still needs a look to be sure it really returns days with free hours. The labels, the selected check against day, and the click handler that calls findSlotForDate stay as they are. A test should feed slots where some days have free hours and some have none, then check that only the first kind are enabled and clickable.